Activities have an easy way to reach the data source, but none to reach the app's new shared logic: the remembered usage facts and the saved keypoint tree state. Screens such as home need that state, and each one should not have to fetch the shared instances its own way.

BaseActivity already offers getDataSource(), which returns the DataSource singleton, so subclasses reach shared state through the base class. The new CommonLogic (guides acknowledged, exercise submission count, version notice) and KeypointLogic (kept keypoint trees, expansion, scroll position) are both singletons reached through getInstance(). Home and probably other screens will call them often. I want those calls to look the same everywhere, so I'll add getCommonLogic() and getKeypointLogic() next to getDataSource(), each returning the matching getInstance(), and import both classes.

Keeping to the pattern already used for DataSource is better than having each activity call the static getInstance() itself. It also leaves one place to change later if how the logic objects are supplied changes. The getters hold no state, so there are no edge cases of their own. The activities that use them still need a look. A test only needs to pin down that each getter returns the same instance as getInstance().